Searching the team list can misbehave or crash. While the background search is still filtering, the adapter's data is being cleared and refilled off the main thread, so the list view can redraw against a half-built or empty data set. That can show flicker, stale rows, or raise the "adapter content changed but ListView did not receive a notification" error. The visible list should change only once, when the search finishes, and show the full filtered result with its leading letter header. The filtering rules and the header behaviour should stay as they are.

Right now `search` builds a `LoadAsyncTask` whose `onLoading` callback empties `teamLetterAdapter` with `clearModel()` and then calls `addModel` for each entry of `letterModels` whose team name contains the search text, or for every entry when the text is empty. If the result is non-empty and its first model is of `ViewType.Team`, it inserts a `ViewType.Letter` header at index 0, built from `getTeamNameFrist()`. Only `onLoaded` calls `notifyDataSetChanged()`. The comment says filtering happens in `onLoading` and the redraw in `onLoaded`, so `onLoading` probably runs on a worker thread. That means the adapter's backing list changes on that thread while the ListView on the UI thread can still query `getCount` and `getItem`. That is the race.

I'll fix it by collecting results into a local list, `searchModels`, created before the task as a final `ArrayList`. `onLoading` only reads `letterModels` and writes to this private list. In `onLoaded`, which I expect runs on the UI thread, I call `clearModel()`, then `addModels(searchModels)`, then `notifyDataSetChanged()`. The adapter then changes in one step on the thread that owns it. I could wrap adapter calls in `runOnUiThread`, or make the adapter synchronized, but either way the view would still see partial states. A fresh local list per call also keeps two overlapping searches from sharing a buffer. I need to confirm that `addModels` exists on the adapter and appends a collection.

The emptiness check becomes `!searchModels.isEmpty()`, and the header is inserted into the local list. There is an early `return` when the first item is not a `Team`. Before, it left the adapter holding whatever had been added so far. Now `searchModels` still holds those items and `onLoaded` publishes them, assuming `onLoaded` runs after `onLoading` returns normally, which I should check in `LoadAsyncTask`. An empty result now clears the adapter in `onLoaded`, so the list shows nothing instead of briefly showing a cleared list. `letterModels` is still read from the background thread, so it must not be changed concurrently elsewhere.

A test should type a query and check that the adapter's contents stay unchanged until `onLoaded` fires. After that, they should equal a header followed by the matching teams. An empty query should restore the full list, and a query with no matches should give an empty list.